In the categories reminders adapter, the view-holder creation method clutters each branch with a throwaway local view variable (v1, v5, v7) that is used exactly once. Tidy this up so the method reads more cleanly. Which layout each view type inflates must stay exactly as it is.

Inside onCreateViewHolder, each case of the switch on viewType inflates a layout through the shared LayoutInflater into a local View and then passes that local straight into a holder constructor. CATEGORY inflates item_list_category_own_mix into a CategoryItemHolder. HEADER inflates item_list_header_category_own_mix into a CategoryHeaderHolder. The default case inflates item_list_category into a CategoryItemHolder. The locals add nothing, and the numbering gaps between v1, v5 and v7 only make readers wonder whether cases were removed. I will inline each inflate call into its constructor argument.

I am keeping the per-case structure, the breaks and the default branch, rather than merging the two CategoryItemHolder paths. That way the mapping from view type to layout stays visible and each case stays independent. Each case still passes viewGroup with attachToRoot false, so behaviour does not change and nothing else needs updating. A test, if wanted, only needs to confirm that each view type still yields the same holder class built on the same layout.